The WarpTileObject constructor and its createTileData override use parameter names that hide what the booleans mean: addToItemList and flag. Readers calling or maintaining this class cannot tell what they pass. The names should describe what the booleans actually control.

The WarpTileObject constructor takes a boolean named addToItemList and passes it as the third argument to the TileObject constructor, together with a literal false. The createTileData override takes a boolean called flag that tells a reader nothing. I take that third superclass argument to be solidity, so the constructor parameter becomes solid. The createTileData boolean appears to decide whether loot is generated, so it becomes withLoot. I should check both readings against TileObject's own declarations so the names are accurate and don't introduce a new confusion.

This is a rename only. The values flow exactly as before: the same boolean still goes to super, setCanDestroy(false) is unchanged, and createTileData still builds a WarpTileData and calls initPosition(x, y). Callers are unaffected, because Java binds arguments by position. Nothing else needs to change. A test would only need to confirm that construction and tile data creation behave the same as before.